When any image path is missing or can't be decoded, OverlapImageDrawable crashes while building its row of overlapping images. A bad first image should just yield no cells, and a bad later image should leave an empty gap in the row instead of crashing.

Right now the cell-building code calls BitmapFactory.decodeFile on paths.get(0) and uses that bitmap to work out the cell size. It then loops over every path, decodes it and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a missing or unreadable file, so a bad path crashes either the size calculation or the scaling call. The first image is special because the height is capped by its own height. Without it there is no size to lay the row out by, so the simplest honest result is to return with cells left as the empty list already created.

For later images I skip the iteration instead of aborting. The good images still get their cells, and since positions are probably derived from the loop index, the bad slot stays an empty gap. I still need to check that the drawing code and any intrinsic-size methods cope with an empty cells list.

Tests should pin down three cases: an invalid first path gives zero cells and no crash; an invalid middle path gives one fewer cell, with the rest at their usual positions; and all valid paths keep the current behaviour.